The "my participation" screen needs test coverage. It reuses the community activity list, and that list shows a banner header and every activity. On this screen it should list only the activities the signed-in user has joined, with no banner above them. Add a test to the activity fragment tests that seeds one joined activity, opens the screen, and checks the result.

The existing ActivityFragmentTest covers the community activity list: voting, answering and the login redirect when the token is cleared. It has no check on how ActivityFragment behaves inside MyJoinActivity. That screen probably hosts the same fragment, switched into a "joined only" mode, so a regression could bring back the banner header or the unfiltered list and nothing would catch it. I will seed a mark record in the backend Store with personId 1001, action join and id ac2, then sign in and build MyJoinActivity through Robolectric.

MyJoinActivity adds the fragment itself and the data loads asynchronously, so I cannot read the adapter right after setup. Inside waitFor I search the support fragment manager for the ActivityFragment and wait until its rvActivity adapter holds exactly one item. Then I assert that the single item's activityId is ac2 and that getHeaderLayoutCount is zero, which proves the banner is absent. Asserting both the item count and the id catches a filter that keeps the wrong row, not just one that keeps too many. The test needs imports for Fragment, MyJoinActivity and Robolectric. A separate MyJoinActivityTest also exists and checks the title through the activity's own view, so this test stays focused on the fragment's own fields.